The patch redirect objects returned by PatchDispatcher.getPatch are moving to a single, shorter entry-point name. Take2CodeAdapter still calls the old method name, so it will stop compiling or redirecting with the rest of the codebase. Its call sites need to use the new name without changing behaviour.

Today getCount and isViewFromObject in Take2CodeAdapter check PatchDispatcher.getPatch(449, slot). If a redirect is present, they call accessDispatch with the slot number, an argument array and this, then unbox the result. Otherwise they fall back to returning 0 or view == object. The same call pattern repeats in other classes such as FlightParentViewModel, TransferCityModel and ViewPagerAdapter, so this is probably a project-wide rename of the redirect method to dispatch. I still need to check where the redirect type itself is declared. I could keep accessDispatch as an alias on that type, but two names for one hook invite drift, so I'll switch every call site instead.

Only the method name changes. The class number 449, the slots 1 and 2, the argument arrays, the Integer and Boolean casts and both fallbacks stay exactly as they are. A redirect that returns null still fails on unboxing, which is unchanged. A test should register a redirect for slots 1 and 2 and check that its values come back. With no redirect, getCount should return 0 and isViewFromObject should compare by identity.